The service tests keep their own private code for granting the app's permissions, setting up the owned overlay purchase, starting the service and draining the main thread. New test classes for the other toggle paths and the overscan controller, and the main activity test, need the same setup. I want it written once and shared, so every test prepares the device the same way.

Right now OHMServiceTest has three private helpers. startOwned sets up the owned overlay purchase, grants WRITE_SECURE_SETTINGS on the application shadow, turns on ShadowSettings.setCanDrawOverlays, then calls start. start builds OHMService through Robolectric.buildService with the intent, runs create and startCommand(0, 1), then calls idle, which idles the main Looper's shadow. ToggleTest needs exactly this, MainActivityTest only needs the permission part, and OverscanControllerTest needs idle. Copying these into each class would let them drift apart, so I am moving them into a small final Host class in the base test package. It has static grantPermissions, startOwned, start and idle. start returns the ServiceController so callers can keep it and destroy it in tearDown.

In OHMServiceTest I keep the private startOwned and start as one-line wrappers that assign service from Host. That way no test body changes. The local idle goes away, and a static import of Host.idle keeps the existing calls compiling. The Robolectric import is no longer used there. I still need to check whether Looper, ShadowSettings, BillingClient and the shadowOf import are used elsewhere in the file before I touch them. The order stays the same: purchase, then permissions, then create, startCommand, idle. So the existing service tests should pass unchanged, and that is the main thing to confirm.